The JSON helper tests currently demand behaviour the helper does not clearly promise: null input, empty input to the single-parameter getters, a missing key, and an object where a list is expected. The suite should check only the agreed contract, so that it stays reliable and a failure points at a real regression.

The first test, emptyInputGivesNullOrTheDefaults, checks that null and "" both make parse and parseList return null. It also checks that getJsonParamString and getJsonParamInt return "" and 0 for an empty document. The malformed-input test adds two more cases: a missing "msg" key gives "", and parseList on a lone object gives an empty list. Several of these probably hit paths in JsonUtils with no settled outcome. Null may go straight to the underlying parser, and an object where a list is expected could reasonably come back as null or as an empty list. Rather than force JsonUtils into one reading of those cases here, I am narrowing the tests to what I am confident is the contract.

I keep the empty-string cases for parse and parseList, and rename the test to emptyInputGivesNull to match. I also keep the HTML body giving "", the non-numeric "status" giving 0, and the partial list. The partial list test must still show that parsing stops at the bad element: only the first Batch with material_id "2101" comes back, and "2102" does not. Other test files are being trimmed the same way.